When a user scans or uploads an invitation QR code, the app can read the link, but it cannot yet turn that link into a contact. The wanted outcome is that an invitation link is made into a new contact from the user's profile. The caller should get back either the contact or a clear error, so that the screens can finish the add-contact flow.

The AvatarLoader interface today can fetch and update contacts, for example with fetchContact, but it has nothing that takes a parsed invitation link and starts creating a contact. The presenters are about to decode QR images into a ParsedUri. They need one call that accepts that link and a ConnectionMethod and reports a single result through the existing ImageCallback. A request id plus observer events would not suit them, because they only want one answer. So I am declaring createContact(ParsedUri, ConnectionMethod, ImageCallback) on the interface, with its import and the p8.ConnectionMethod import.

ServiceImpl has to implement it. A link whose kind is not Invitation should give BAD_REQUEST. Having no profile should give ITEM_NOT_FOUND, or the failure from the profile lookup itself. If the twincode cannot be fetched, its status should be passed on. The contact uses the first profile. Tests should cover each of these error paths. They should also check that the callback fires exactly once, with the contact or the executor's error, matched on its own request id. The ConnectionMethod argument is not passed on to the executor yet, so its use still needs a look.